The store-link dialog and the rating prompt only hide themselves when the user taps subscribe/rate or close. The dialog object stays attached to the activity. Once the user has acted or closed it, the dialog should be fully dismissed so it does not linger behind the activity.

In StoreLinkDialog, the subscribe button builds an ACTION_VIEW intent for storeUrl and starts it. Both the subscribe button and the close button then call dialog.hide() inside an empty catch. The comment there says this on purpose: hiding keeps the dialog object instead of dismissing it. hide() does not detach the dialog, so a hidden dialog is still attached to its window. It can probably leak the window when the activity finishes. It can also reappear if something calls show() again.

The fix is to switch both handlers to dismiss(). I am keeping the try/catch, since dismiss can still throw if the activity's window is already gone. The comment needs rewording to match. RatingSubmitListener has the same hide() after starting the store intent, along with a doc comment that says "hides", so it gets the same change. Its "rate" preference write stays as it is. A test should check that after either click the dialog reports not showing and is dismissed rather than merely hidden.